The emergency socket transmitter loses or garbles data. Calling sendPacket several times in quick succession can send one packet twice and drop another. On the receive side, a packet split across two reads is handed up with extra trailing bytes, and the bytes after it are parsed again. Packets that arrive back to back in one read are not split cleanly. A closed stream ends the reader silently, and a missing input stream is reported through the send callback. Every packet should arrive intact and exactly once, and every receive failure should reach the requester as a receive error.

Today sendPacket copies the caller's bytes into the shared field mPacket and then posts the shared sendTask. Posting is asynchronous, so a second call can overwrite mPacket before the first task runs. Both runs then send the second packet, and the first is lost. I want each post to capture its own copy in a final local, with mPacket assigned on the send thread just before sendTask.run(). That keeps sendTask unchanged and fixes the race. I will also make doQuit volatile, because it is probably written from another thread and read in the read loop, and without that the reader may never see the quit request.

In the reader, when a packet was left incomplete by the previous read (isNeed), the new bytes are appended to cacheBufer. Once the packet is complete, the whole cacheBufer goes to onPacketReceived. That buffer can include bytes from the new read that belong to the next packet. The scan of byteArray then starts again at index 0, so those consumed bytes are parsed a second time. I will copy exactly needlength + 2 bytes, which is the packet length the cache logic already uses. Then I start the scan at packetLen - len, the number of new bytes the completing packet took, where len is the cache length before it was expanded. I clamp this with Math.max to 0 in case the cache alone already held the whole packet. Just dropping the extra tail without moving the start would still rescan the front of byteArray, so both parts are needed.

In the main scan, a complete packet at i currently leaves i at i + length + 1 after the trailing i++. That is probably the last byte of the same packet, if a packet spans length + 2 bytes as the cache path suggests, and checkHead could match there. I will advance one byte further so the next scan starts right after the packet. Before I change this I still need to check how the content array length is computed, to make sure the two paths agree on the frame size.

For errors: if the reader is null or input is shut down, the code calls onPacketSent. A requester waiting for data never hears about it, so it should get onPacketReceived(STREAM_CORRUPTED_EXCEPTION, null), matching the catch path. When read returns -1 the do/while loop just exits. I will notify the requester in the same way and call reset(). I still need to check that reset() can be called from the read thread itself without joining or interrupting that thread in a harmful way.

Tests should cover these cases. Rapid concurrent sendPacket calls with distinct payloads must each be sent once. A frame split across two reads, followed in the second read by another frame, must be delivered as two exact frames. Two adjacent frames in one read must both arrive. End of stream and a missing input stream must each produce one receive error.